The request code this activity uses when it asks for the camera permission is named as if it were for reading the call log. Readers of the permission request and of the result handler are misled about which permission is involved. The name should say that the code is for the camera request. The numeric value must stay the same, so nothing changes at runtime.

At present the activity declares a private final int, REQUEST_CODE_ASK_PERMISSIONS_READ_CALL_LOG, with the value 121. It is passed to requestPermissions together with android.Manifest.permission.CAMERA. The same constant is also the case label in onRequestPermissionsResult, where a grant starts the live view. Nothing in this code touches the call log. The name is simply wrong, and the comment above the case has to explain that the camera request "reuses this request code". I rename the constant to REQUEST_CODE_ASK_PERMISSIONS_CAMERA and keep 121. I could instead add a separate camera constant and leave the old one in place, but that would leave a dead, misleading field behind. The rename fixes the actual confusion.

Both usages have to change together. Otherwise the leftover usage refers to a name that no longer exists and the class does not compile. The local variable is still called hasWRITE_CONTACTS, and the comment still talks about reuse. Both are misleading too and probably deserve a later pass. This change only touches the constant. Since the value is unchanged, behaviour is identical. A test should confirm that a granted camera result arriving with code 121 still starts the live view with the same extras as the click path.